The start-up test that launches the program the way Application.main does breaks in ways that have nothing to do with start-up itself. If an "Updates" dialog appears at start, nothing answers it. The test also requires the main window to be maximized, which depends on the window manager and screen rather than on our code. The test should pass the update offer by cancelling it, and stop checking window state that it cannot control. It should still confirm that the connection settings dialog appears at start.

Today CoreStartTest builds a CoreWindowDriver that answers only "Upgrade" with Skip and "Language changed" with OK. If start-up also offers an update, that dialog titled "Updates" gets no answer, and the run depends on whether such an offer appears. I'll add an answer of Cancel for "Updates". Cancel is right because the test should never start an update. The class comment should also say that the update offer is skipped along with the upgrade reminder.

The test currently asserts that the frame's extended state includes Frame.MAXIMIZED_BOTH. Whether a frame reports maximized depends on the window manager and the display it runs under, not on the program's start-up logic. I'll drop that assertion and the java.awt.Frame import it needs. The checks that the frame exists and is showing, the tab count of 8, and the absence of a "Language" prompt stay as they are.

The "Connection settings" check is really a condition of start-up succeeding, not a detail of the main-window test. I'll move it into the setup, right after the failure check. Its message will include driver.titlesSeen, so a failure shows which dialogs did appear. That way every test in the class relies on start-up having reached the connection dialog. The "Upgrade" assertion stays in the test method, with a message naming it as the free licence's reminder. The test should pin down three things: the reminder still appears, the update offer never blocks start-up, and the connection dialog is reached.